The collection screen's activity tab needs the collection's recent sales and listings, fetched within an optional time window and capped per type, newest first. Today the events use case can't serve that. The tab should show exactly the events the backend returns for the collection.

The existing method in GetCollectionEventsUseCase runs FetchEventsWork on the syncer's IO dispatcher. It passes a caller-supplied list of types and a from/to range, with a null where a limit would go. It then maps the results and sorts them with CollectionEventTimeComparator. The activity tab needs a different call: types fixed to successful and created, optional before and after bounds (null meaning unbounded), a per-type limit, and a nullable contract address. I'll add a getEvents overload rather than widen the existing signature, so current callers stay as they are. It casts the repository to AssetEventSyncer to reach its dispatcher, as I expect the other path does. It passes after, then before, into FetchEventsWork's from/to slots, and turns a null contract into an empty string.

The ordering of after and before against from and to is easy to swap, so I need to double-check it against FetchEventsWork. The cast will throw if the repository ever isn't an AssetEventSyncer. The view model probably needs eventsSource wired to this call. A test should open a collection, switch to the activity tab, and check that the event ids equal the union of the backend's successful and created events.